Generating a PDF with processReport leaves a "report-…pdf" file in the system temp directory on every call. This happens both in the default interface method and in the service implementation. On a long-running server these files pile up and fill the disk. Each report should leave no file behind, even when the export fails, and the returned PDF bytes must stay the same.

Both processReport paths, the default method in ProcessJasperReportService and the one in ProcessJasperReportServiceImpl, create a temp file named "report-" plus a UUID with a .pdf suffix. They export the filled JasperPrint into that file and never delete it. The bytes the caller gets come from a second export into a ByteArrayOutputStream, so nothing reads the file afterward.

Dropping the file export entirely would be the bigger cleanup. Since I don't know whether the file step is relied on, I'll keep it and delete the file in a finally block with Files.deleteIfExists. That way it goes away even when exportReportToPdfFile throws, and deleteIfExists won't fail if the file was never written. deleteIfExists can still throw an IOException and cover up an export error, but that's acceptable. Both copies need the same fix and a Files import.

In JasperReportTest, the test counts entries in java.io.tmpdir whose names start with "report-". It does this before and after running both the service and the defaults paths, and checks that the count hasn't changed. That pins down the leak for both code paths.